The stop search screen wires up its reactive subscriptions through calls with unclear short names: a two-argument lazy helper taking a bare number, and one-letter methods on observables that stand for familiar operators such as "observe on a scheduler", "drop repeated values", "subscribe" and "map". Anyone reading or changing this setup has to guess what each call does, which makes bugs in the screen's state handling hard to spot. The wiring should read in standard RxJava and Kotlin terms, with the screen behaving exactly as it does now.

The setup code in StopsSearchFragment builds about three dozen subscriptions and keeps them in a subscriptions array. Much of it reads well: ObservableMap, ObservableFilter, RxView.clicks, and the emptyResultVisible line already uses observeOn and subscribe. Mixed in are calls whose meaning I have to infer. The view model owner is built with c0.b_2.b(3, ...), and the comment says it is resolved lazily so the fragment is not asked for its store until the view model is first read. Observables are chained with .B(scheduler), .r() and .H(consumer, errorConsumer, completionAction). Subscription 17 wraps locationChosen in a ga.l0_2 together with a Function1Adapter mapper.

The cause is only readability. Each of these calls means something ordinary: .B takes a Scheduler, just like the observeOn it sits beside; .r() takes no arguments and sits in front of state streams such as progressBarVisible, viewState, hasStops, hasAnyStops and stopsVisible, where only real changes matter; .H takes the consumer, error consumer and completion action triple that subscribe takes; and ga.l0_2 has the source-plus-function shape of ObservableMap, which the nearby searchItems line already uses. Using standard names puts each operator's contract in plain view, so I can check things like "is this delivered on the UI thread" or "does this drop repeats" without chasing helpers.

For the lazy owner I am choosing LazyKt.lazy with LazyThreadSafetyMode.NONE and StoreOwnerProvider. The bare 3 is the mode argument, and since the provider is read from fragment code on the main thread, the unsynchronized mode fits and keeps the first-read behavior the comment describes. I'm not picking the default synchronized lazy, since it changes the locking. The same rule holds for every rename: it has to be the exact same operator, not a near match. distinctUntilChanged must be the plain no-argument form, not one with a key selector, and the subscribe overload must take the same three arguments so errors still go to Functions.ON_ERROR_MISSING.

I'm keeping this step small. The errors stream moves to observeOn, and progressBarVisible, viewState, hasStops, hasAnyStops and stopsVisible move to distinctUntilChanged. itemAdapter, the layers button clicks and the center-on-user clicks move to subscribe, and locationChosen moves to ObservableMap. Plenty of .B, .H, .r and .L calls remain, as in the camera update pairing, the map location flow and the focus-change chain, along with the ra.c_2 helpers. Those can follow once each one is checked the same way. The order of the array and the adding to compositeDisposable for errorsDisposable and stopsVisibleDisposable stay as they are.

One edge case matters: the method still throws part way through if locationSearchAdapter or stopsStoredAdapter is null, as the comment warns. I'm not touching that, because this work must not change behavior. Related classes such as StopOptionsDialogFragment, TimetableRecentAdapter and StopOptionsViewModel are getting the same kind of renames, with RxView.clicks, ofType, add, subscribe and scrollToPosition. It is probably worth checking that no other callers depend on the old names.

A test should pin the behavior, not the names. Reading getSearchViewModel should be what triggers StoreOwnerProvider, and it should run only once. Repeated equal values on hasStops or stopsVisible should reach the visibility toggle or announcer only once. Errors should land on the UI scheduler. A chosen location should still reach the navigator as stop-detail parameters.